The secure-settings helper can read a secure setting but has no way to write one, so code that persists state to secure settings has to call the platform directly. We want writes to go through the helper too, with callers told whether the write succeeded.

Today SecureSettingsHelper offers getSetting, a thin wrapper over Settings.Secure.getString that takes the ContentResolver explicitly. It has no write counterpart. I'll add one with the same shape as getSetting: it takes the resolver, key and value, calls Settings.Secure.putString, and returns its boolean unchanged. Returning the result rather than void lets callers react to a failed write. I take the resolver as a parameter rather than using mContext so it matches getSetting and tests can inject a resolver. I won't catch exceptions: if the caller lacks the permission to write secure settings, the failure should surface rather than be hidden.

Alongside this, mObservers changes from raw ContentObserver entries to the helper's own Observer type. The registration and unregistration code probably needs to follow that change, and I still need to check it. Callbacks no longer receive the new value, so RROInstallationStateObserver reads the value itself in onSettingChanged. A test should check that the write passes the key and value through, returns putString's result, and that getSetting then reads the stored value back.